Several methods in the address search screen create a local variable only to return it or pass it on once. Examples are a copied loop variable in the country filter and throwaway values in the sticky header adapter. This is clutter that static analysis flags. The wanted outcome is cleaner code with identical behaviour.

In the country filter loop, `countryItem` is copied into `geoSearchEntry`, and only the copy is used for the length check, the lowercase `contains` match and `items.add`. Using `countryItem` directly does the same work with one fewer name. In the header adapter, `getHeaderView` assigns a fresh `View` to `v` before returning it, and `getHeaderId` stores `0` in `name` before returning it. Returning those values directly keeps the same results: a new empty view per call and a header id of zero. I keep each condition exactly as it is, including `queryLen <=` and `Locale.getDefault()`, so the filtering does not change.

The same cleanup applies to the sibling classes. These include the cursor in `HistoryDao`, the listeners in `SearchFrame`, the distance and the `String.format` no-op in `OfflineSearch`, and the `pi` alias in `PoiFragment`. None of this should change behaviour. The existing tests, or a check that country filtering still returns the same matches, should be enough.